Cart rows that are updated in place carry stale state. After a line's quantity changes with the counter, the minus button still acts on the old quantity. Pressing minus can then delete a line that should only go down by one, or fail to delete a line that is at one. The changed-SKU note also shows or hides but never shows the right description text. Both should always reflect the current item.

When the adapter updates an existing row for a new item, it syncs the counter value, the availability visibility and several other fields, so the same view holder is reused. The decrease click listener on `quantityCounterView` is not set again on that path. It is probably only attached at first bind, so its lambda keeps the old item's `cartItemId` and `quantity`. The third argument of `Event.UpdateItem` is whether `quantity - 1 <= 0`, which marks the line for removal. That flag is therefore computed from a stale quantity. I could instead look up the current item at click time. But re-registering the listener with `newItem` during the in-place update is simpler and matches how this block already refreshes everything else. It is cheap, so I set it every time rather than guarding it like the other fields.

The `changedSkuTextView` has a similar gap. Its visibility follows `skuDescriptionVisible`, but its text is never set from `skuDescription`. I update the text here, guarded like the other fields, and the view holder's initial bind also needs to set the text. The test should keep the same holder across updates. It raises a line from one to two, then lowers it back to one, and checks that the line is not removed. A further minus at one should then delete it.